The pay dialog sometimes shows a converted price that is off by a cent from what the rounding comment promises. It happens when the price times the exchange rate lands on a half-cent. The amount shown when the dialog opens can also differ from the amount shown after a payment method is picked. Both should display the same value, rounded half up to two decimals.

Right now setPrice builds a BigDecimal with the double constructor. That takes the exact binary value of the product, so something like 1.005 is really a little below 1.005 and rounds down under HALF_UP. The item click handler in the adapter does its own formatting with String.format and "%.2f". That path has its own rounding behaviour and can also pick up locale-specific separators. So the same price and rate can show different text depending on which path ran. The fix is BigDecimal.valueOf, which goes through the double's shortest decimal string. With that, HALF_UP acts on the decimal value a person expects. I'm using the same setScale(2, HALF_UP).toString() chain in the click handler, so all three display paths agree and always use a dot as the separator.

This doesn't make the double multiplication itself exact. A product that is already slightly off in binary can still print oddly. Changing price and rate to BigDecimal throughout would be a larger change. A test should check a half-cent case like 1.005 showing 1.01, and check that the example values in the comments (5.00 and 25.00) are still produced.